The aircon control screen can crash when it is destroyed. This happens when the status broadcast receiver was never registered, for example if setup stopped early. A pending temperature-send message can also fire after the screen is gone. Teardown should be safe in every case.

In onDestroy the activity always calls unregisterReceiver(statusReceiver). That receiver is only registered partway through setup, right after the intent filter is built and before the RacServiceManager is created and bound. If the activity is destroyed before that point runs, the unconditional unregister throws an IllegalArgumentException, and teardown never reaches SessionState.getInstance().reset() or the cleanup after it. I'll track registration with a boolean that is set right after registerReceiver. onDestroy will unregister only when the flag is set, then clear it. I prefer that to catching the exception, which would hide real mistakes.

tempSendHandler may still hold a queued message with what 0, probably a debounced temperature send. If it runs after the activity is torn down, it touches a dead screen and a released service client. So I'll call removeMessages(0) in onDestroy, before SessionState is reset. Tests should cover two cases. Destroying the activity before registration should not throw. A pending temperature message queued before destroy should never be delivered afterward.